The help & feedback screen no longer builds against the shared common library. That library now types the permission callback's granted list as a read-only List, the image-list setter as a read-only Collection, and the single-button dialog's click listener as receiving a "selected" flag. The screen needs to compile again, with submit, success-dialog and image-picking behaviour unchanged.

In HelpFeedbackActivity, three overrides no longer match their supertypes. The anonymous object that overrides setList still declares MutableCollection<String>?. The PermissionsHelper.Callback passed to requestStorage still overrides onGranted with MutableList<String>. The success dialog passes a trailing lambda to setSingleButton("确定"). The other screens that override onGranted (WeiDetailActivity, HomeworkShareActivity, WeiRecordActivity) are moving to a non-null List<String>, so I follow them. setList gets Collection<String>?, and its body only clears mPaths and reads from the list, so mutability was never needed.

The dialog listener is probably no longer something a bare Kotlin lambda can convert to, since its onClick now takes a selected Boolean. I pass an explicit object : CommonDialog.SingleClickListener whose onClick ignores the flag and still clears feedbackReqBean and calls finish(). The MAX_SIZE_IMAGE guard before the storage request stays as it is. A check should confirm that the success dialog still closes the screen and that granting storage still opens Matisse for images only.